When a game record is resubmitted with a mix of screenshots, some already uploaded (web URLs) and some newly picked local files, the submission goes wrong. Only the first entry decides whether the whole list counts as uploaded, and an empty list fails outright. Each entry should be judged on its own. Already-uploaded shots should be kept as they are and new ones uploaded, so that editing a record never loses or breaks images.

Right now the flatMap in the submit path of GamePresenter looks only at urls.get(0). If that entry contains "http", the whole list passes through unchanged. Otherwise the whole list goes to ImageUploader.upload(0, urls). A list that starts with an old URL and then has a new local path therefore sends that local path to the server. A list that starts with a local file tries to re-upload the old URLs too. An empty list throws at get(0).

I'll check each entry instead. I'll go from the list into a concatMap over its items. An item containing "http" stays as it is. Every other item goes through ImageUploader.upload with a singleton list, and I map the result back to its first element. Then I collect everything again with toList. I use concatMap rather than flatMap so the result keeps the original order, since the server stores the positions. An empty list just becomes an empty list. The second flatMap, which builds and sends the body, stays the same. A test should submit one old URL and one picked image. It should then check that position 0 is still the old URL and position 1 is a newly uploaded file URL.